The procedure code carries redundant casts that add noise without changing behaviour. Examples are casting a registered enchantment back to Enchantment, and wrapping plain integer literals as (int) (1). The code should be cleaned of these so procedures read plainly and are easier to maintain. Behaviour must stay exactly the same: the same items are given, removed and enchanted at the same levels.

In the emerald-bonus procedure, execute checks the enchantment level of MrpgModEnchantments.ESMERALDAEXTRA on the source entity's main-hand stack using EnchantmentHelper.m_44843_. If the level is above zero and the entity is a Player, it gives that many emeralds through ItemHandlerHelper.giveItemToPlayer. In both calls the result of .get() is cast to Enchantment. That cast is probably redundant, because the registry object should already produce an Enchantment. I still need to check the declared type of ESMERALDAEXTRA to confirm this. Once both casts go, the Enchantment import has no other use and can be dropped.

The same cleanup applies across the other procedures. Calls like m_41764_((int) (1)), m_41663_(..., (int) (10)) and the (int) (1) count passed to m_36022_ become bare literals. I am only removing casts and not restructuring anything else, so semantics cannot shift. A cast on an int literal is a no-op. An upcast to the declared type does not change which overload is chosen, as long as m_44843_ has only the Enchantment-taking form I expect. The real test is that everything compiles. A quick in-game check should also confirm that the emerald bonus still scales with enchantment level.